Polylines on the lock-screen map come out broken. Only every other segment is drawn, so a route looks like disconnected dashes, and a line with an odd number of points loses its last stretch. Overlapping shapes whose z-indices differ by less than one are also drawn in arbitrary order. Polylines should render as continuous connected paths, and shapes should stack in true z-index order, fractional values included.

In drawPolyline I currently pack each projected point as an x,y pair into a flat array and pass it to canvas.drawLines. But drawLines reads every four floats as one independent segment, so the points pair up as 0-1, 2-3 and so on. The joins 1-2, 3-4 and onward are never drawn, and a trailing odd point draws nothing. I don't want to switch to a Path with lineTo, because that would change how the existing paint applies. Instead I'll keep drawLines and build the array it expects: four floats per segment and count−1 segments. Every interior point is written twice, once as the end of the previous segment (offsets ii*4−2 and ii*4−1) and once as the start of the next (ii*4 and ii*4+1). I clamp the size with Math.max(0, count − 1) so an empty point list doesn't produce a negative array size. A single point yields an empty array and draws nothing.

The z-index comparator casts the float difference to int, which truncates. So 0.5 versus 0 compares equal, and the sort order for such shapes is undefined. Float.compare fixes this and also handles NaN consistently. Tests should check that a three-point line produces two connected segments with the middle point duplicated, that zero and one point produce empty arrays, and that z-indices 0.5 and 0 sort in order.